The ad network adapters, starting with the Vpon one, still name their layout locals after an older layout name ("adQwerLayout", "qwerLayout", with comments like "Ad qwer"). They also cast the result of mjLayoutReference.get() to MjLayout every time. The layout class is MjLayout now, so these names make the adapters harder to read and to search. The names also differ from one adapter to the next. The adapters should use one clear name for the layout and drop the redundant cast. What each adapter does must not change: the same requests, impressions and display posts.

In handle(), the Vpon adapter reads the layout from mjLayoutReference, casts it to MjLayout and stores it in adQwerLayout. It returns early if the layout or its activity is gone, and builds the AdView from the layout's width and height. The two callbacks do the same lookup under the flag check. Each calls reportRequest("1", "") and reportImpression with either "0" and the failure text or "1". On success it posts a ShowAdUIThread with the fixed type 9. The only problem is naming: the local and its comment carry the "qwer" name, while the class and the reference field already say Mj. Other adapters (Aduu, Domob, Wq, MobiSage) have the same leftover, sometimes spelled qwerLayout, so I am renaming across all of them rather than in this file alone.

I am naming the local mjLayout to match mjLayoutReference, and changing the "AdQwerLayout" comment to "Ad layout". I am dropping the (MjLayout) cast too. This only compiles if get() on that reference already returns MjLayout, so I still need to check the field's declared type in MjAdapter before relying on it. If the field turns out to be a raw reference, the cast has to stay or the field must be typed. I am keeping the separate null-check-and-return in each callback rather than pulling it into a shared helper. That keeps this a pure rename with no change in control flow.

Behavior must stay identical. The null checks on the layout and the activity remain. The flag checks remain. The report strings, ration.type and the fixed type 9 for Vpon are untouched. The check here is mostly that everything compiles with no casts left. Any existing tests of the report calls and the ShowAdUIThread post should pass unchanged. A search should confirm no "qwer" locals are left among the adapters.